When a chart's action script contains expressions that the renderer evaluates and substitutes, a value holding '$' or '\' can make the substitution throw, or it can come out garbled, because those characters are read as replacement syntax. A missing value crashes the rendering. Values should be written into the script exactly as they are, and a missing value should appear as null.

In BIRTActionRendererWithCache, each placeholder expression found in the script is compiled with Pattern.LITERAL, so brackets, '?' and '$' in the placeholder itself cannot act as regex syntax. The evaluated result, however, is passed straight to replaceAll as evaluateResult.toString(). Matcher treats '$' in a replacement as a group reference and '\' as an escape. So a value such as a price with a dollar sign, or a path with backslashes, either throws or loses characters. If the evaluation returns null, toString() throws. String results are already wrapped in double quotes before the replacement, but that does not protect against these characters.

I wrap the value in Matcher.quoteReplacement(String.valueOf(evaluateResult)). That makes the replacement literal and turns null into the text null. I keep Pattern-based replaceAll rather than moving to String.replace, because the loops and their comments already rely on the LITERAL pattern. This needs a Matcher import. Both loops need the same fix, the one over the evaluated expressions and the one over findBREVariableExp. A test should render a script whose value contains '$' and '\' and check that they come through unchanged. Another test should check that a null result yields null.